The test helper that lays a floor of blocks always places it at y = 63. Tests that need a floor at any other height, such as the pumpkin nightmare test that puts stone slabs at y = 64, each carry their own copy of the same 21×21 nested loop. The test that clears the floor with air repeats that loop too. I want one helper that can place a floor at whatever height a test asks for. That removes the duplicated loops and keeps the floor's size defined in a single place.

Right now Fixture.floor(World, BlockState) fills x and z from -10 to 10 at a fixed y of 63. The Fixture constructor uses it to lay stone under the server world, and the client part of noRootsWithoutGroundOrOnAClient uses it for the client world. In PumpkinNighmareEntityTest, rootsStandOnTopOfHalfBlocks cannot use it because it needs slabs at y = 64. noRootsWithoutGroundOrOnAClient clears y = 63 with air, and it also writes that loop out by hand. Both hand-written loops use the same -10..10 bounds, so they copy the helper's logic exactly, apart from the height.

The smallest fix is to give floor a y parameter. I could add an overload and keep the old two-argument form as a default of 63. But then the fixed height stays hidden at the call sites, and there are only a few callers. So I'll make y required and pass 63 explicitly in the constructor and in the client call.

After that, both tests in this file call Fixture.floor with 64 and 63, and the BlockPos import is no longer needed. Other test classes may call the old two-argument floor, so I still need to check for callers elsewhere that must now pass a height. The behaviour of the tests should not change: the slab test still places slabs at y = 64 over the same area, and the air test still clears the same area at y = 63. Both tests should pass exactly as before, which shows the refactor kept their meaning.